The 3D-track download dialog crashes if the caller starts showing download progress before the dialog is attached to a context. Progress polling should wait until the dialog is shown, and it should stop once the dialog is destroyed instead of continuing to run against a dead fragment.

Right now showDownloadProgress calls requireContext() straight away to get the DownloadManager. Callers probably invoke it right after show(), before the fragment is attached. In that case requireContext() throws. The posted Runnable also reposts itself every 500 ms until the download ends, and nothing removes it. So after the dialog goes away it keeps polling, and it holds onto the fragment.

I'll move the context lookup into run(). If getContext() is still null there, the runnable reposts itself after 500 ms and tries again. Once a context exists, it fetches the DownloadManager on each tick. I'm not caching the manager in a field, because then I'd have to think about when it goes stale. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so both the waiting loop and the polling loop stop. A test should call showDownloadProgress before the dialog is attached and check that nothing throws. It should also check that no callbacks are still queued after the dialog is destroyed.